The app's root composable starts its navigation host through an opaque helper named `m4.k_2.a`, which hides what it does and makes the navigation setup hard to read. It should call the navigation host by its real, recognizable API so maintainers can follow and change the screen graph.

In FocusAppKt the root composable hands the app state's nav controller, the Home route as start destination, FadeInTransition and FadeOutTransition, a NavGraph builder, the composer, and the flag ints 1769480 and 412 to `m4.k_2.a`. What that name refers to is unclear, but the arguments match the shape of the navigation-compose NavHost with enter and exit transitions. Reaching it through this name is what makes the call hard to read. I will point the call at `androidx.navigation.compose.NavHostKt.NavHost` with the same arguments in the same order, so behaviour should stay identical. The same cleanup is under way elsewhere, with `u0` saveable calls becoming `RememberSaveableKt.rememberSaveable`.

I am choosing the fully qualified name instead of an import. It keeps the edit to one line and avoids any clash with other imported names. Still, I need to check that the NavHost overload really takes these parameters and that the 1769480 and 412 masks still match its defaults. Any other remaining `m4` references probably need the same treatment. A test should show that the app starts on Home and that the fade transitions still run when navigating.